The other-user profile screen has confusing names and a bare magic number. The list of tab titles is called `subscribes`, though it holds page names (meeting track, works, dynamic, comments). The error callback `onSubEr` names its message parameter `errorChart`. The ViewPager2 offscreen limit is set with a literal -1, so a reader has to know that -1 means "default". Please tidy these up so the code says what it means, in line with the similar cleanup happening in sibling screens. Runtime behaviour must not change: same tabs, same order, same paging and same toasts.

In `OtherNewUserActivity` the tab titles are built into a list called `subscribes`. That list is passed to `NewPagerAdapter` with `fragmentList` and then looped over to add tabs to `tabAll`. The name is unclear. It reads as subscriptions, but the list holds the four page titles, in the same order as the fragments added to `fragmentList`. `MeetOtherNewUserActivity` already calls the same list `fgNames` when building its `NewPagerAdapter`. I'll use that name here too, including inside the comment that ties page order to title order. Then the two screens read the same way.

`setOffscreenPageLimit(-1)` relies on -1 being ViewPager2's default value. `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` is that sentinel, so switching to the constant changes nothing at runtime and only states the intent. The lines that follow still cast child 0 to `RecyclerView`, turn off prefetch and set the cache size to 0. That setup stays as it is, so adjacent pages are still not built ahead of time. The same swap is being made in `MeetOtherNewUserActivity`. I need to check that ViewPager2 is imported in this file. It is probably imported already, since `viewPager` is a ViewPager2.

`onSubEr(String errorChart)` just passes its argument to `showToast`, so renaming it to `msg` changes no signature the interface cares about. None of this is meant to change behaviour, and I am leaving the cast of child 0 and the manual tab/page sync listeners alone. A test on this screen should pin down that there are still four tabs in the order meeting, works, dynamic, comments. It should check that tab i still shows `fragmentList[i]` and that an error from the presenter still shows the same toast text.